On the anchors tab header there are two stale-state problems. First, the ranking avatars (first, second, third) are only ever turned on. When a refresh returns fewer ranked anchors than before, the extra slots keep showing the old avatars. Each slot should be visible only when the current list actually reaches that rank.

Second, after one anchor logs out and another logs in, tapping the post-dynamic box still posts as the first anchor, with that anchor's id and video duration limit. Posting should always use the anchor who is logged in now.

When module data arrives, the header sets each ranking view's image and makes it VISIBLE if getOrderAnchors() has at least one, two or three entries. No branch ever hides a slot. Because the view is reused across refreshes, a list that shrinks from three to two leaves rankingThird showing the old anchor. The fix is to give each size check an else that sets the slot to GONE. Then the slot's state follows the current list on every bind, and the comment should say "shown" instead of "filled". I leave alone the case where getOrderAnchors() is null: the slots stay as they were, and these changes don't touch that.

The post box problem comes from caching. pubDynamicOpt is created lazily on the first tap, using fragment, zjAnchorPrivate.getAnchorId() and getFileDuration(), and then it is reused. The code already notices a user change: when zjAnchorPrivate is null, or its userId differs from ZjBridge's current user, it hides getFlPostDynamic() and calls getAnchorIssue() again. It never drops pubDynamicOpt, though, so the next tap reuses the poster built for the earlier anchor. The narrowest fix is to set pubDynamicOpt to null in that same refetch branch. The next tap then rebuilds it from the fresh zjAnchorPrivate. I could rebuild it on every tap instead, but that throws away reuse inside one session, and the existing user-change check is already the exact moment the data goes stale. The comments at that branch and at the lazy creation should also say the poster lasts only until the user changes.

A test should log in as one anchor, open and dismiss the post dialog, then log in as a different anchor whose duration limit differs. After resuming, wait for the box to show again and pick the video option. The video capture intent's EXTRA_DURATION_LIMIT should match the second anchor, not the first. For the rankings, a test should bind a list of three and then a shorter list, and check that the slots past the new size are GONE.